GeoLookup's parseResponse takes a JSON type with unclear names (p_2, its b map and its j/i methods). The rest of the code is moving to Gson, so this parser should accept a standard Gson object. The goal is one JSON library and code people can read.

Today parseResponse receives a p_2. For each field it checks result.b.containsKey and then reads the value with result.j(key).i(). A field that is missing becomes an empty string, and the IP is read from "query". It is unclear what these names mean. IpInfoManager builds the argument by calling r_2.j on an InputStreamReader and then .f(). The cache classes are switching their imports to com.google.gson, so keeping this separate type would leave two JSON stacks in use.

I'll change the parameter to Gson's JsonObject. Each field will use has() and get().getAsString(), and the empty-string fallback for missing keys stays as it is. IpInfoManager also has to change: it should parse with JsonParser.parseReader(...).getAsJsonObject() and drop the r_2 import. A JSON null value probably behaves differently under Gson, because getAsString on JsonNull throws. IpInfoManager's catch block would swallow that exception, but it needs a look. A test should feed in a response with some keys missing and check that those fields come back empty.